When the stats database is locked by another connection, an event saved through StatsHandler is retried after a delay. But if the retry meets the lock again before any transaction of its own is open, the failure path still tries to end a transaction. That error escapes, and the event is never stored. Stats should survive a temporary lock: once the other writer lets go, the event should land in the table exactly once.

In the failure branch of StatsHandler's write, the handler calls StatRepository.getDatabase().endTransaction() unconditionally. It then logs and re-sends the message with a 5000 ms delay. That assumes the failed attempt always has a transaction open. With a lock held elsewhere, the insert can probably fail before its own transaction has started, and then there is nothing to end. The call throws, the delayed re-send is never queued, and the event is dropped.

The smallest fix is to end the transaction only when getDatabase().inTransaction() reports one open. I could track a local flag for whether beginTransaction succeeded, but inTransaction already answers that question. It works for the connection used on the handler's thread, which is the same thread that begins and ends the transaction. Wrapping endTransaction in its own try/catch would hide real misuse, so I prefer the explicit check. The retry delay and the log call stay as they are.

The test has to reproduce the second, transaction-less failure rather than just one failed attempt. I read StatsHandler's private handler field by reflection and pause its looper so I control timing. Then I resolve the database path off the main thread, since Room likely refuses main-thread access. I open a second SQLiteDatabase on that file and hold a transaction to keep the lock. After saveStat, I idle once so the first attempt fails, then advance three seconds so the retry fails too. Next I release the lock and advance five more seconds. The assertion is that exactly one row exists, which catches both loss and duplication.